The generated-style deserializers for our models, such as the year ranges, trims, listing plans and search responses, cast the result of every element decode even where the generic decode call already yields the right type. That clutters the code and raises redundant-cast warnings. I want them gone with decoding behaviour unchanged.

Right now the ModelYears deserializer reads each element through decodeNullableSerializableElement or decodeSerializableElement, passing the current local as the previous value. It then casts the result to Long or List, and the sibling models do the same with String, Long, CheckoutPrice, ListingSearchStats and List. For the calls that take a typed serializer like LongSerializer.INSTANCE, T is already inferred from the serializer and the previous value, so the cast adds nothing. I'm dropping only the outer casts. I'm not silencing the warning, because that would leave the noise in place. The seenMask updates stay as they are, including bit 4 being set on an explicit null for minYear.

The lazy serializers are different. They still need the (KSerializer) cast, because getValue probably returns Object. That makes those calls raw, so the unchecked invocation can erase the return type. For years, features, perks, featured and results I still have to check that the declared local types accept the result, and the other changed models need the same check. A test should decode payloads with both year bounds present, explicitly null and absent, and check the resulting values and the list field.